In the media add-to-cart response handling on the news stock details screen, every outcome calls a helper named as if it resets the cart control's state. The helper actually records the add-to-cart event, with success or failure as a flag. The name and the comments beside it mislead anyone maintaining the cart flow into thinking the UI is being reset there. Each outcome should call something that plainly says it logs the media event, with comments to match. Behaviour should not change.

Right now `MediaAddToCartCallback` calls the static `NewStockDetailsFragment.updateCartState(fragment, ..., true)` on every path. On a 500 it does this after logout. It also does it on a non-successful response, on an error body and on `onFailure`, each time with false, and on success with true. The comment on the 500 branch says this returns the cart control to its not-added state. That is not what the routine does. It records the add event for the media, so the name and the comment describe something else. The same kind of misleading static helper sits around the fragment in other callbacks and dialog listeners, such as `selectMedia` and `deleteMedia`. Those are being straightened out too, so this callback should follow the same pattern.

Rather than keep a static wrapper under a better name, I'll call the fragment's own `logMediaEvent(success, true)` directly, as the other callbacks now call instance members like `deleteMedia` or `removeMediaFromCart`. The static helper probably just forwards to that method. I still need to check that `logMediaEvent` is reachable from this package-level class, and whether anything else still uses `updateCartState` before it goes. The 500-branch comment becomes "logs the add event with false".

Nothing else moves. Each call keeps its argument values and its place relative to logout, the toast, the cart-count update and the icon refresh in `onFailure`. A test should check that each failure outcome (500, non-successful, error body, network failure) logs once with false and true, and success logs once with true and true. It should also check that the toasts, logout and media list updates behave as before.